Whiteboard drawing has three faults. Circles appear offset up and to the left of where they were drawn. Strokes from users that the viewer filter should hide are still drawn. Undo can delete a different shape from the one it reports as undone, so local and remote boards disagree. Circles should sit where drawn, filtered strokes should stay hidden, and undo should remove exactly the shape it reports.

The circle code scales posX and posY by the canvas size and then subtracts the radius before calling drawCircle. The comment says the result is meant to be the centre. Probably the stored position is the top-left corner of the circle's bounding box, so the centre should be that corner plus r, not minus. Subtracting r shifts every circle by twice the radius. In the stroke drawing method, isUserAllowed(viewerId) is called but its result is thrown away. I want to return early when it is false, before the path is built, so nothing is drawn for that stroke.

The undo loop walks the page's shapes from newest to oldest and stops at the first one with a non-empty drawId. It removes the list's last element, and then it reports the found shape's drawId to InteractManager.undo. When the last element has no drawId, the wrong shape disappears locally. I will remove index i, the shape that was found, so the local removal always matches the reported drawId. Tests should check three things. A circle's centre should be at the scaled position plus r. A disallowed viewer should get no drawing. Undo with a trailing shape that has no drawId should keep that shape and remove the right one.